In the invest screen's message handler, the code that shows loaded images in the two investment lists is hard to follow because of vague names. The bitmap cache is called `extraParams`, the tag that finds the row's ImageView is called `location`, and the cache key is called `param`. A reader cannot tell that this map is the shared image cache or which string is used for what. The wanted outcome is names that say what each thing is, with behaviour unchanged.

The handler's cases 5 and 6 do the same work, one for `investList` and one for `myInvestList`. Each takes the bitmap from `msg.obj`, reads "tag" and "img_tag" from the message bundle, and looks up the ImageView with `findViewWithTag` using the first string. It then stores the bitmap as a `SoftReference` in the activity's map under the second string, but only when nothing is cached under that key and the bitmap is non-null. If the view is found, it sets the bitmap on it. The map on the activity is assigned from `app.imageCache` in `initViews`, so it is the application-wide image cache. Its name, `extraParams`, hides that, and `location` and `param` hide the two roles of the tag strings.

I'm renaming the activity field to `imageCache` to match its source, and the locals to `viewTag` and `imageKey`, so that each name says what the string does. I considered leaving the field name alone and only adding comments, but the name is what every reader sees at the point of use, so fixing it is better. Merging the two near-identical cases into a helper would also help, but that is a separate change, so I keep this one to renames.

Since the field is package-visible, every other use of `extraParams` in the package, probably including the adapters, still needs a look so that everything compiles. The bundle keys "tag" and "img_tag" keep their names because the sender uses them. Nothing should behave differently. A quick check should confirm that images still load, are cached once, and appear in both lists.